Local variable names across the question classes are inconsistent and often misleading. In Q3_32, for example, the single block holding the stem, options and answer is called `po`. The names should say what each variable holds, so the question setup code reads uniformly and is easier to maintain.

In Q3_32's setup, one Block carries the stem text `c3q32t1`, the four option ids and the answer id `c3q32r3`, and it is then added to `data`. The variable is called `po`, a name that is unclear. Sibling classes such as Q3_35 and Q3_36 already call this kind of block `q`. Renaming it to `q` brings Q3_32 in line with them. The behaviour does not change: the constructor argument, the option array, the answer id and the add to `data` all stay exactly as they are.

The same cleanup belongs in the other question classes. Q3_37 gets `q`, Q3_34 gets `choiceBlock`, Q3_26 gets `p1`, and Q3_21 gets `p_i`. In the `MultipleChoiceTable` implementations, the parameters become `row` and `column`. Since nothing about behaviour moves, I would have a test check only that each question still builds the same blocks and options, and that the answer id stays one of the ids given to `setT_rArray`.